When I save HRAP grid projection settings with custom extents and open the projection panel again, the corner fields come up empty, not with the box I saved. If I then save without retyping the corners, the saved extents are lost or replaced. The panel should reopen on the saved custom extents, the way the generic CRS panel already does, so that reopening and saving again keeps the extents unchanged.

At present the TinDssProjectionPanel constructor applies the DSS pathname from the settings and the image type passed to it. It never fills the four corner text fields from the saved custom box. The settings store the custom box as a MinMaxBox in the grid's own coordinates, HRAP here, but the corner fields hold lon/lat. A reopened panel with Custom selected therefore shows blank corners, and the next saveSettings works from those empty fields. That is why the saved box does not survive a reopen and save.

My fix goes at the end of the constructor, after setImageType. When settings exist, the custom option is selected and the settings' output type equals the panel's imageType, I convert the stored box with getMinMaxBoxLLFromGivenCoordSystem(false, getCoordinateConverter()) and write min lon, min lat, max lon, max lat into _corners[0..3]. The type check matters. A box saved for SHG should not be turned into lon/lat with an HRAP converter. The code has to run after setImageType so that getCoordinateConverter matches the chosen grid. I still need to confirm that getOutputType really reflects the saved HRAP/SHG choice when only setProjectionName("HRAP") is set.

The test builds settings with projection HRAP, extents Custom and a box from (490,300) to (510,320). It opens the panel with ImageStorageType.HRAP and saves without a UI. It checks that saveSettings reports no problems and that the custom coordinate equals the original box. This pins down the round trip HRAP → lon/lat → HRAP. Because it uses an exact equality check, the conversion may not reproduce the corners exactly; if rounding shows up, I will look at that first.